The PickEditOptionTask tests are unreliable in the current test setup. Several of them tap a button twice in one test, or tap and then answer a permission prompt. Only the first tap is sure to do anything, so later taps can do nothing at all. The screen also reads bundled assets that the test environment does not supply the way a device does. These tests should act the way a user would, each tap counting and assets present, so they reliably check what the pick screen opens.

At the moment the tests in PickEditOptionTaskTest call performClick directly on views, both in the click helper and in deniedThenGrantedPreparesAgainAndOpens. The bound click handlers probably debounce: after one click they ignore further clicks until a posted runnable re-arms them. Under Robolectric that runnable only runs when the main looper is idled. So a second tap in the same test, including one reached through a dialog, can be silently swallowed. Other test classes, including MainTaskTest and SplashTaskTest, have the same problem. I am putting one shared helper, SplashTaskTest.click, into SplashTaskTest. It performs the click and then idles the main looper in a finally block, so the looper runs even if the click throws. I reuse it here rather than keep a local copy in each test class, so that every test taps the same way.

The pick screen, or something it starts, also reads an asset directory. I am adding an AssetDirShadow and registering it on the class through @Config(shadows = ...). That way the class config supplies it and the individual tests don't have to. I still need to check that the shadow's package and class match what other tests register.

One thing needs care. Idling after a click may start extra work before getNextStartedActivity or getLastRequestedPermission is read. The assertions on the permission request code 0x312 and on the next started activity should still hold. If they do, the tests show that each tap is handled and that the denied-then-granted path prepares again and opens the screen.